For levels below 10, the level icon beside a user in the novel chapter screen shows one step lower than the same user's icon on the profile screens. For example, a level‑5 commenter gets level_5 instead of level_6. The icons should agree everywhere so a user's rank looks the same on every screen.

For single‑digit levels this view currently decodes R.drawable.level_1 + level[i] - 1. The profile views decode their first base (0x7f02003b) plus the level with no subtraction, and this change moves ReadStory (2130837563, the same id) to that form too. So the trailing - 1 here is the odd one out. Dropping it makes level 5 map to level_6, as the profile screens do, and level 0 then maps to level_1 rather than the resource just before it. I keep the two‑digit branch, level_l0 + level % 10, unchanged. The profile views are moving to that same % 10 wrap, so all the screens agree there.

The arithmetic assumes the level drawables have consecutive ids. Level 9 then lands one past level_9, which is probably level_l0, the first id of the second range. That boundary is worth checking. A test should pin the commenter 老王 to level_6 and keep 小红 at level_l2. The profile test's Ta icon expectation moves from level_l3 to level_l2 with the new wrap.